The redesigned device details screen has no way to switch a single device on or off. It also cannot show the mining profiles a rig's devices can use, because the redesigned mining API has no calls for either one. Users have to fall back to older screens. The redesigned flow should be able to toggle a device and list the available profiles.

Today MiningApiServiceNew covers rig-level work only: rig details, status updates through `updateRigStatus` on the status2 endpoint, hiding rigs and notification settings. Per-device power mode and optimisation level can reuse that status endpoint by adding a `deviceId` to the map body, so no new endpoint is needed for them. Enabling or disabling a device is different: the backend exposes it under the rig and device path as `enable2`. Listing mining profiles is a plain GET on `main/api/v2/mining/profiles`. So I add two Retrofit calls. The device one takes `rigId` and `deviceId` as path parameters and a loose `Map<String, @JvmSuppressWildcards Any?>` body, the same style `updateRigStatus` uses, and returns `MiningSuccessResponse`. The profiles one returns `List<MiningProfileJson>`.

The repository needs matching methods. It sends `enabled` in the body and maps profiles with `MiningProfileMapper`, using `mapNotNull` so entries that do not map are dropped. A test should check the body key `enabled` and the path segments. It should also check that a profile which fails to map is skipped rather than failing the whole list.